Several Robolectric test classes answer the app's dialogs by hand. Each one grabs the latest dialog, types a name into its device_name field and clicks confirm, or clicks the dialog's start button to accept a prompt. The same few lines are copied across the device-settings, device-management and home-detail tests, and one class keeps private helpers for it. Answering a name prompt or a confirmation should be one shared, readable step. Then a change to the dialog layout or its ids means fixing one place, not every test.

In the cast/mirror device test, the name is changed twice the same way. The test taps device_name_line, takes ShadowDialog.getLatestDialog(), finds the EditText with id device_name, sets the text and performs a click on R.id.confirm. The unbind flow taps start and then clicks the dialog's own R.id.start button. The weather-meter test and the devices-manage test repeat these blocks. HomeDetailTest has its own private confirmDialog() and edit(text) with the same bodies. So the dialog ids are known to every test file, and some import lists carry EditText, View and ShadowDialog only to support this.

I want these steps in StandIns, which the tests already use for idleUntil, api, openDevice and awaitMqtt. I'll add StandIns.enterName(text) and StandIns.confirmDialog() with exactly the current behaviour. Both still act on the latest dialog, so the order of taps before them stays as it is. I'm not hiding the dialog behind each screen, because the prompts all share the same ids: device_name with confirm for names, start for confirmation. One pair of helpers covers them all. HomeDetailTest drops its private copies. Its two inline MQTT waits (idleUntil on AppContext.client?.isConnected) also become StandIns.awaitMqtt() to match the other tests.

After that, the EditText and ShadowDialog imports go from this file, and View stays because other code in it still uses it. I'll check each touched file's imports in the same way. The weather-meter test can drop View and EditText as well. In DevicesManageTest, ShadowDialog may still be needed elsewhere, so I'll leave that import unless it turns out unused. No new test is needed, because the existing tests must still pass unchanged: renames reach the device and the backend, and confirmed deletes and exits still end on the expected screen or failure toast.